Several composable lambdas call the changed-flags helper directly on IntUtil, while other call sites reach the same helper through differently named facades. In this bookmark content lambda the optionRow, itemList, tabItem and labeledIcon branches should go through the ChangedFlags facade that other files call. The flags they pass must stay exactly the same, so recomposition behaviour does not change. The aim is to make call sites consistent without altering what any branch computes.

Today the lambda's invoke switch has four branches that compute their flags with IntUtil.updateChangedFlags. Three of them, optionRow, itemList and tabItem, pass the fixed value 1. The labeledIcon branch passes 49, and it does so after unboxing the incoming integer and then ignoring it. The incoming obj2 is never used for the flags in any of these branches, and I keep it that way. Each branch passes its result as the last argument to the target composable. The ChangedFlags class is being introduced with an updateChangedFlags method that only forwards to IntUtil.updateChangedFlags, so switching the calls keeps the same semantics. That is why this is a rename at the call site and not a change in logic.

Other code suggests other names for the same thing, such as CoroutineUtilsKt.updateChangedFlags, ComposeFlags or o32.c0. I choose ChangedFlags because its name says what the helper is for and matches the method name these call sites already use, and I keep the same method name so the literal arguments can stay as they are. I leave the other branches alone: the case 5 and case 9 code around them stays as it is. The facade has to be in package unnamed, the same package as IntUtil, and this file probably also needs to be in that package, or import ChangedFlags, for the calls to resolve. A test only needs to check that each case still hands 1, or 49 for labeledIcon, through the same update function, and that the arguments it forwards keep their order.